The RADIUS server dialog names its retry-interval dropdown differently from the SDI and Kerberos dialogs, which both use a common name for the same control. The RADIUS panel's dropdown is being brought in line with them, and the dialog must keep working afterwards. It should still fill the dropdown with the seconds choices, show a saved server's retry interval, and save the selected interval back.

RadiusServerPanel uses the RADIUS panel's retry-interval combo in three places. The constructor fills it through populateSecondsBox. The save path reads it through selectedSeconds into setRetryInterval. The load path selects the label that secondsLabel gives for the stored interval. Right now every one of those places names the combo secondsCombo, while the SDI and Kerberos dialogs reach the same kind of control as retryCombo. With the panel's field renamed to retryCombo, these three places must follow it, or the dialog stops compiling. Keeping a second alias on the panel would only hide the mismatch, so I'm changing the references themselves.

Elsewhere the SDI and Kerberos dialogs now hold the retry interval as an int, not a long, probably because selectedSeconds and getRetryInterval work in int now. The RADIUS path hands the value straight to setRetryInterval with no local variable, so nothing here needs a type change. I still need to check that the RADIUS server's setter and getter agree with that type. Selection works by label text, so the combo must be filled before the saved interval is selected. A test should load a RADIUS server with a known retry interval, check that the matching label is selected, then save and confirm the same interval comes back.